On the route details screen, pressing "Save accelerometer info" before the map has loaded the route, or after loading failed, goes wrong. The save task runs with no loaded route, and a waiting dialog can stay on screen for good. In that case the button should just report that nothing was saved, write no CSV file, and leave no waiting dialog showing.

Right now the save task in DetailsRouteFragment goes straight to reading the "route" intent extra and querying RouteLab for accelerometer data. It never checks whether the fragment's loaded Route field is set, and later it uses that field. Before onMapReady has loaded the route, or after loading failed, the field is null. So the task runs against a route it doesn't have. My fix is an early return of false in doInBackground when DetailsRouteFragment.this.route is null. That lets the existing failure path show the not_saved toast. I'm not disabling the button until the map is ready, because the null check also covers the case where loading failed.

The dialog problem is separate. showWaitingDialog overwrites mDialog. If the save task starts while the route-loading task is still running, the first dialog is orphaned and onPostExecute dismisses only the newer one. So each call should dismiss the previous dialog before creating a new one.

The test builds the activity with create and start only, clicks save, and runs the tasks. It checks three things: the toast reads not_saved, no route_<id>.csv file exists, and every dialog ShadowDialog recorded is no longer showing.